When I filter the recent or my-food list in food search and tap a result, the wrong food opens, usually the one that sat at that position in the unfiltered list. Tapping a filtered row should open the food the user actually sees in that row, so entries are logged correctly.

Right now the item click handler in FoodSearchCategory, for both the "recent" and "myfood" types, takes the clicked position i and looks it up in foodAddArray, the activity's own full list, guarded by i < foodAddArray.size(). The adapter implements Filterable, so once a filter is applied the visible rows no longer line up with foodAddArray and the position picks the wrong entry. The adapter's getItem returns null, with a comment telling callers to map positions themselves, which is why the activity does this. The fix is to have getItem return the row at that position from the adapter's foodAdded list, which I expect holds the filtered contents, and to resolve the click through adapterView.getItemAtPosition(i) with an instanceof FoodAddedEntity check. That check also covers a null or unexpected item, the way the old size check covered an out-of-range index.

I prefer this to keeping a second copy of the filtered list in the activity, because the adapter already knows what it shows. I still need to confirm that foodAdded really is the filtered list and that nothing else depends on getItem returning null. A test should filter the list, tap the first visible row, and check that AddFood opens with that row's food, for both types.